The view-lookup helper that binding code uses to find required child views is called through an unreadable one-letter method, `ViewBindings.a`, and takes the ID before the root. The binding code should call a descriptively named lookup that takes the root view first and the ID second, so these null checks are easy to read and maintain.

In this fragment's view setup, each required child, the title icon `R.id.iv_title` and then the list `R.id.rv_theme_list`, is fetched with `ViewBindings.a(i, view)`. The result is cast to its expected type, and `i` tracks the ID currently being looked up so the missing-view exception can name it. The name `a` says nothing about what the call does, and the ID-then-root argument order is unusual for a lookup. I plan to call `ViewBindings.findChildViewById(view, i)` instead, with the root first.

This has to be a consistent rename across every caller, not a local wrapper in this one file. CrashListActivity, SelectThemeActivity, UnlockLivingTaskDialog, ThemeAdapter and probably others use the same helper, and the helper itself must expose the new name. Swapping the argument order is the risky part: both parameters were positional, so each call site needs checking. Behaviour should not change. A test can inflate the layout with a required view missing and assert that the exception still names that view's ID.